The list adapters cannot inflate the CVE row (kind 10 in MultiTypeItemAdapter) as a typed binding, and they cannot set its title the way they set text or items on the other rows. The CVE row needs to inflate and bind like its sibling rows do.

Right now TitleSetterBinding is an abstract binding over androidx.databinding.m_2. Its only setter is the abstract setName(String). Each sibling binding is getting a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal on its own layout and casts the result. Seven of them are also getting the setter the adapters expect. TitleBinding2 and ActionButtonBinding get setText, and ItemDetailBinding, TwoTextBaseBinding and others get setItem. For the CVE row (kind 10) the adapter wants a title, so I'll add setTitle(String). It should forward to setName and not write a field or call invalidateAll(). That way the concrete subclass's setName keeps doing the actual binding.

inflate has to point at R.layout.cve_item and cast to TitleSetterBinding. If that layout's generated binding isn't a TitleSetterBinding, the cast fails at runtime, so the layout mapping still needs a check. The adapter's kind-10 branch probably has to change to call these methods. A test should check three things: inflate returns a TitleSetterBinding, the root is attached only when attachToRoot is true, and setTitle reaches setName.